When the experiences service returns a payload in which even one campaign's entry is not a JSON object (for example a string or null), the whole response is rejected as bad experiences. The visitor then gets no variants for any campaign. Only that one broken campaign should go without a variant, and the rest should still resolve normally. A valid payload should be read exactly as before: the same variant names, null for missing or null elements, and numbers given back as text.

Today `Experiences.parse` walks the whole document up front and copies it into unmodifiable nested maps. It calls `getJSONObject` on every campaign, so one non-object value throws `JSONException` and the entire set is lost. Null elements are skipped, and other values are stored through `String.valueOf`. I could relax that loop to skip bad campaigns. It is simpler, though, to keep the parsed `JSONObject` and resolve lookups lazily. `parse` then fails only when the root itself is not an object. `getVariantName` uses `optJSONObject(campaign)`, which gives null for a missing or non-object campaign. The wrapper is no longer unmodifiable, but the object stays private and is never handed out.

Inside a campaign, I must guard with `isNull(element)` before `optString`. That check covers both an absent key and an explicit JSON null, so neither comes back as an empty or "null" string. Numeric or boolean values still come back as their text, much as `String.valueOf` gave before. How the persistence manager stores and reloads `Experiences` still needs a look, in case it depends on the old map shape. A test should check several things. A non-object root still throws. A campaign whose value is a string or null parses without error and yields null. The other campaigns in the same payload still resolve. Null and missing elements yield null, and a numeric variant comes back as its text.